The validate-license request task reports failures through bare numeric error codes: 1 when there is no network and 5 when the request fails. Readers of the code cannot tell what these numbers mean without hunting through other tasks. The error codes should use the SDK's shared named error types, matching the other HTTP request tasks, so that error handling stays readable and consistent across the SDK.

Right now validateLicense in HttpValidateLicenseRequestTask sets errorCode to the literal 1 when Utils.isNetworkAvailable returns false. It sets it to 5 in each catch block: ClientProtocolException, IOException, ParseException and the generic Exception. The same numbers are scattered across the activate-license, process-image and generic request tasks, so they are effectively a shared enum documented only in comments. I'm moving all of these tasks onto the constants in com.norvirel.mobilesdk.ErrorType. Here that means CSSNRequestErrorCouldNotReachServer for the no-network case and CSSNRequestErrorUnknown for every exception path.

I prefer this to a local private constant, because a local constant would just duplicate the mapping again in each task. The returned strings, such as "CSSNProcessingErrorCouldNotReachServer" and the exception messages, stay exactly as they are. Control flow stays the same too. The behaviour is only preserved if the ErrorType constants hold 1 and 5 and are typed compatibly with errorCode. That still needs a look, because callers probably compare errorCode numerically. A test should pin down that errorCode equals 1 with no network and 5 after a thrown exception, the same values as before.